The customer details presenter no longer compiles against the reworked shared layer. Empty-result filtering in the Rx utilities now chains onto an observable instead of wrapping it. Customer and transaction view model fields have new names. The storefront is read through a getter, and the repository's transaction call has a renamed storefront parameter. The edit presenter and the details screens already use the new names. This presenter needs the same update so the customer details feature builds again, with no change to what users see: customer data, paging and empty-list handling should stay as they are.

Today three public streams in CustomerDetailsPresenter go through ResultEmptyFilter.filterEmpty(source) { predicate }. That covers getCustomer, getCustomerTransactions and loadMoreCustomerTransactions. The Rx utility now offers filterEmpty as an extension that chains onto the observable, and the sibling edit presenter already imports app.rx.filterEmpty and calls it that way. I keep each predicate exactly as written and only change how the filter is applied. It becomes the last operator after the existing map or flatMap, so what it sees is the same value the wrapped source produced before.

The predicates need care because the double negations are easy to misread. For the customer it is !(isEmpty()?.not() ?: false). A null view model gives the elvis fallback false, so the predicate is true. An empty model gives true, and a non-empty one gives false. For the transaction lists it is !(isNotEmpty() ?: false), which is true for a null or empty list. I leave both alone. The activity relies on the empty-result error from load-more to stop paging, so changing them would break paging, not just the types.

Several renames elsewhere also reach this file. CustomerTransactionViewModel now declares totalAmount and paymentType, so both mappers pass those names instead of price and paymentStatus. The fallbacks stay the same, and the doc comment on toTransactionViewModel should say paymentType is copied over. Its status field becomes List<Status>. The arrayListOf() fallback still fits that type, so it needs no change. CustomerViewModel's transactionValue is now amount. The edit presenter already uses that name, and the parsing of the customer's transactionValue string with a "0.0" fallback stays. The repository's getTransactions takes storefrontId where it took storefront, so the named call must follow. The positional call in loadMoreCustomerTransactions is unaffected by the name. Storefront access moves from the storefront property to getStorefront(), still with an empty-string fallback when the id is null.

getRequestManager carries override, but the supertype apparently no longer declares it, so the modifier has to go or the class will not compile. I keep the method, because callers may still use it; whether any do still needs a look. The constructor property localRequestManager keeps its override, so the base type still declares that one.

The paging arithmetic stays: limit 20, offset 0 for page 0, and (page - 1) * 20 otherwise, so pages 0 and 1 both load the first page. The initial load keeps offset 0. The redundant assignment customerViewModel = customerViewModel at the top of loadMoreCustomerTransactions is outside this rename and I leave it. This presenter is not the only caller of the old static helper, so other users of ResultEmptyFilter need checking before that form can be dropped.

Tests should pin the behaviour across the refactor. An empty or null customer response and an empty transaction page must still surface as the empty-result outcome. A non-empty page must emit the mapped list with totalAmount and paymentType taken from the Transaction, and a missing status must become an empty list. For getRequestManager, it is enough that it returns the injected repository. getTransactions should receive offset 0 for pages 0 and 1, and 40 for page 3, each time with the storefront id from getStorefront() and "" when that id is null.